The screen layout test queries the same control's on-screen span more than once within a single assertion. This repeats work and can compare a top edge and a bottom edge taken from separate measurements. Each control's span should be measured once and reused within its checks.

Right now the loop over the voice screen's controls (lang1spin, Lang1, Lang2, lang2spin, Back) calls span(control) twice in one assertion, once for the top and once for the bottom. On the Translator screen, span(translator.Back) is also computed twice across two assertions. According to its comment, span returns the top and bottom of the control's view after layout. Calling it again repeats that work. If layout shifts between the calls, the top and bottom can come from different moments. Since span is probably changing elsewhere, keeping the number of calls low matters more.

The simplest fix is to store the array in a local (span inside the loop, back for the Translator button) and index into it. I don't want to split each check into separate top and bottom helpers, because that would double the calls again. The assertions stay the same. Tops must still be at least 0, bottoms at most screenHeight, and Back must start at or below ListView1's bottom. The test should still pass, since nothing changes in behaviour.